ScrollBox is hard to read and maintain. The field that holds the horizontal position of each list line is named as if it were a title's vertical position, which misleads anyone adjusting the layout. The font is built from bare numbers, anchors are passed as a raw 20, and a needless cast sits on a null argument. The class should say what it means through accurate names and the platform's named constants. What it draws and where it draws it must stay exactly the same.

Today ScrollBox keeps a field called titleY, set to 25. Its only use shown here is as the x argument to TextRenderer.drawText for each item, so it is really the left edge of the item text. It is not a title and not a y position. Naming it textX makes the draw loop readable next to listY and itemSpacing. The constructor builds its font as Font.getFont(32, 1, 8). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, the same triple ItemListPanel already spells out, so I write them as named constants. The anchor 20 is TOP (16) plus LEFT (4), so the empty-state drawString and the drawText call both take Graphics.TOP | Graphics.LEFT.

I am not changing the values or the layout math. The centred empty message keeps its width and height calculation, and the loop bound on screenHeight plus scrollBottomPad is untouched. I drop the (String) cast on the null passed to drawSoftKeys, which LevelMenu also stops using. This only compiles if drawSoftKeys has no second overload that takes an unrelated reference type there. I will check GameCanvas before relying on that. If such a second overload exists, the call becomes ambiguous.

The renamed field is private, so no caller outside the class should break. I still need to find and rename every other reference inside ScrollBox. Since the compiled constants match the literals exactly, behaviour should be identical. A useful check is to render both an empty and a populated ScrollBox and confirm the output is the same as before. The text should start at x 25 and the list at listY plus menuOffset, with the same soft-key labels.